LivenessStarter no longer compiles: the Kotlin compiler cannot work out the element type for the license observer and the error/state event observers it builds. I want the class to build again without any change in behaviour. The license result and session events must still reach the SDK callbacks and the view model on the main thread.

LivenessStarter builds a ConsumerSingleObserver for the license single and two LambdaObservers for config.errorEvents and config.stateEvents. All three are generic Java classes called without type arguments. Their lambdas use an implicit `it`. The other arguments are generic helpers such as Functions.emptyConsumer() or fixed-type constants such as Functions.ON_ERROR_MISSING, and none of them fix T. Kotlin does not infer a type parameter from how `it` is later passed to licenseApi.onLicenseReceived or livenessViewModel.receivedResultFromLivelinessSession, so T stays undetermined and compilation fails.

The smallest fix is to give the type at each construction site: String? for the license observer and Any? for the two event observers. I prefer this to typing each lambda parameter by hand or moving to a different subscribe helper, because the wiring and threading comments stay exactly as they are. I still need to check that onLicenseReceived accepts String? and that receivedResultFromLivelinessSession accepts Any?. I also need to check that the single and event streams these observers subscribe to actually emit compatible types. Otherwise the subscribe calls fail to type-check. A compile of the module is the main check. A test should pin that a license value and both kinds of event still reach their handlers on the main thread.